The questionnaire repository does not compile against the current server API. Its two methods return a raw Observable, and they call server methods by names that no longer fit. Loading initial data and submitting the questionnaire should work again with properly typed results, so callers get the user's initial data and the submission response without casting.

Right now `loadInitialData` and `submitQuestionnaire` are declared to return a bare `RxObservable` with no type argument. Kotlin rejects that. They also call `TServerImpl.getUserInitialData` and `postIvfQuestionnaire`, and those names no longer match the server layer. The server methods that match are probably `getUserInitialDataInfo` and `postIvfQuestionnaireEdit`. I'll give the methods concrete types, `UserInitialData` for the load and `JsonElement` for the submit, and point them at those calls. Nearby files are going through the same pass of aligning callers with renamed helpers.

The submit endpoint sends its parameters as form fields, so it probably takes string values. Rather than widen the server signature, I'll turn each value into text with `toString()` at this boundary. One thing to watch is that a list or nested map will come out in its `toString` form. I still need to check which callers build `params` and what types they put in. A test should pin down that every value reaches the server as its text and that the observable types match what callers expect.